In Data_frag, the three menu card click handlers each create their fragment in a local variable named `ref`, whatever the fragment type. Each local should carry a name that matches the fragment it holds, so the handlers read clearly. Behavior should stay exactly as it is.

Each of the three anonymous OnClickListener bodies creates a fragment and passes it to replaceFragment with R.id.showfragement and true. Those fragments are Rejoin_frag, Newjoin_frag and Waitlist_frag, the last one set on datamenubind.waitlistCv. All three store the new instance in a local called `ref`. The name works, because each one is scoped to its own onClick. But it says nothing about what it holds, and it looks like a leftover copy-paste. I will rename each local after its type: rejoinfrag, newjoinfrag and waitlistfrag.

I could inline the constructor straight into the replaceFragment call. Renaming is the smaller change, though, and it keeps the layout of the current handlers. Since each variable lives only inside its own method, nothing else in the file refers to these locals, and no other code needs to change. This is a pure rename, so the container id, the fragment classes and the third argument all stay the same. At most a smoke check is needed: confirm that each card still opens its own fragment.